AppDataStore still reads and writes its string values through the old ConfigUtils helper. Neighbouring classes already go through PrefsUtils for preferences, so this store should use it too. Values saved by putString must keep coming back from getString under the same key.

Right now getString and putString in AppDataStore call ConfigUtils.getValue and ConfigUtils.putValue with AppBaseApp.cur(). The key goes in as both the prefix argument and the key argument, with "" as the default, so reads and writes stay paired. The same cleanup is moving other classes onto PrefsUtils. UserDataManager already stores its user prefs through PrefsUtils.putValue and getValue, and BeautifyRepository is being switched from ConfigUtils to PrefsUtils as well. If this store stays on the old helper, the project ends up with two preference paths.

I'll swap only the import and the two call sites. The argument shape, including the doubled key and the empty-string default, stays exactly as it is. I still need to confirm that PrefsUtils.getValue and putValue take the same parameters and resolve storage the same way as the old calls, so values written earlier can still be read. A test should pin down that a putString followed by getString on the same key returns the value, and that a missing key returns "".